Several Retrofit service interfaces declare methods whose Java parameter names have nothing to do with the query, field or part values they carry. For example, the travel-start upload calls its mileage `transportFee`, and the travel-end upload calls its note `name`. This misleads anyone calling these methods and invites swapped arguments. Each parameter name should match the server key it is sent as. Wire behaviour must stay the same.

In FileService, `uploadMultipleFileTravel` and `uploadMultipleFileTravelEnd` send correct keys. Retrofit takes the key from the annotation value, such as `@Query("startMileage")` or `@Query("carOutReason")`. The Java names beside them look copied from unrelated endpoints: `earTags`, `sameDepartureSale`, `transportCompanyId`, `destinationArea`, `transportNo` and `transportFee` on the start upload, and `code`, `phone`, `name`, `ewesId` and `amount` on the end upload. The request is fine on the wire. The problem is readability, and the risk that someone reading the signature passes, say, an address where a reason belongs. I rename each parameter to its annotation value: `carId`, `start`, `mapType`, `startAddress`, `endAddress`, `startMileage`, `carDrivingRecordId`, `carOutReason`, `note` and `endMileage`.

I keep the types, parameter order, annotations and the `@Part` arguments exactly as they are. That way the callers in HttpMethods compile unchanged and the requests stay byte-for-byte identical. Aligning names with keys is simpler than adding comments and stays self-documenting. The same mismatch appears in CarManagementService, FarmService and SheepDynamicService, so I fix those in the same pass. A test can check that the built request for each method still has the same query keys, paths and values in the same positions. Beyond that, a successful compile and unchanged call sites are the real check.